The NPS feedback screen no longer lines up with the members its view model actually exposes. It calls view model functions and a LiveData accessor under names or shapes the view model does not offer, and it holds its template responses with nullable values where the view model expects non-null ones, so the screen cannot build. The screen needs to use the view model's real API again. The goal is that it compiles and still shows the templates, reacts to submit success and failure, and marks the NPS screen as before.

Right now `NPSActivity` keeps `templateResponses` as a map of `Int` to nullable `TemplateRes`. It fills the adapter through `viewModel.defaultTemplates(it)` in the first setup, and through `viewModel.selectedTemplates(it)` once a rating is chosen. After a successful submit it calls `viewModel.onFeedbackSubmitted()`, and it listens for submit errors through `viewModel.errorMessageLiveData()`. None of these match the view model's members, so every one of them has to be pointed at what the view model really has. The other screens in the project are being brought into line with their own view models and helpers in the same way.

The closest matches on the view model are these: `filterCommentTemplates` for the initial list, `removeOverallTemplate` for the list after rating, `markNpsScreen` after submit, and the `submitFailureEvent` LiveData property for failures. The last one sits next to `fetchFailureEvent` and `submitResponseEvent`, which are already observed as properties. I keep the existing observers, adapter calls and arguments as they are, including `baseContext`, the activity listener, and `ratingRes?.text` and `subText`. Only the member names and the map's value type change. I'd rather not add compatibility wrappers under the old names in the view model, because that would leave two names for the same thing.

The template functions probably take a map with non-null values, so I make the field's value type non-null. Wherever `templateResponses` is assigned, the source still needs a look, to confirm it really produces non-null `TemplateRes` values rather than hiding nulls. A test should pin down four things. The first list shown comes from the comment-template filtering. The list after rating has the overall template left out. A successful submit marks the NPS screen and then opens the thank-you sheet. A submit failure reaches `actionObserver`.